After the sliding menu activity is re-created, for example on rotation or after process restore, the pager shows the pages the fragment manager restored. The adapter's getters still hand out new, detached instances. Code that talks to the channels, social or main page should reach the fragment actually on screen.

The adapter holds three fields, _channelFragment, _socialFragment and _mainFragment, which its getters return. FragmentPagerAdapter's instantiateItem looks up an existing fragment by its switcher tag before it calls getItem, and when the activity is re-created it finds the restored fragments and reattaches them. In that case getItem is probably never called for those pages, so the fields either stay empty or point at new fragments that were never added. Callers then update a fragment with no view.

I'll override instantiateItem, call super, and store whatever it returns in the matching field by checking its type. The else branch casts to SlidingMenuMainFragment, so any page that is neither a channels nor a social fragment would throw. That seems acceptable while the adapter's getCount stays at 3. Matching on type rather than index keeps things simple. A test should re-create the activity and check that each getter returns the fragment attached to the pager.